The credit card list task calls single-letter methods `.c(...)` on the brite query and `.x(...)` on the API's Single. These names are unclear and probably don't match the library's actual API. The cache query should map each row to a list of CreditCard, and the network call should keep only the items of the response. Both should use calls that read clearly and resolve against the libraries.

Right now `cacheObservable` builds the `get_all_credit_cards` query with `briteDatabase.createQuery` and then calls `.c(CreditCard.MAPPER::map)`. `networkCall` calls `.x(CreditCardResponse::items)` on `getCreditCards()`. The declared return types show what these should do: turn each query result into a `List<CreditCard>`, and turn the response Single into a `Single<List<JsonCreditCard>>`. That is `mapToList` on the query observable and plain `map` on the Single. The same unclear names show up across the other data tasks. There, `.c` becomes `mapToList`, `.d` becomes `mapToOne`, `.h` becomes `createQuery`, and elsewhere `Optional.e` and `t.c0` appear. So I'm fixing the names consistently, not working around them in each class.

`mapToList` emits a list on every query trigger, including an empty one. That fits cache semantics here, because nothing filters on emptiness in this class. The save and transaction code in this file still needs a look for similar names. A test should check that the cache emits the mapped cards, and that the network call emits only the response's items.